The write methods in the packet encoder have names that do not match what they put on the wire. The method that sends tire length and filter type is called sensor data, the one that sends chargeTimer and balanceDelta is called setpoints, the one that sends the record read count is called timestamp, and so on. One name, writeDeviceInfo, is even used for the device-name packet. I want each method named after the content it actually encodes, so readers can find the right encoder for a packet type. Wire output must not change.

The encoder switches on the packet type, allocates an OutgoingPacket of a fixed size, and hands its data array to a write method. The bodies are correct, but most names say nothing about the contents, and some say the wrong thing. writeSensorData (type 0x12) writes tireLength, the filter type index, a cell-voltage-derived byte and the mode, which are device settings. writeDeviceInfo (0x14) writes only state.name in mode 1. writeFullState (0x17) writes the option and limit block. writeSetpoints (0x18) writes chargeTimer / 10 and balanceDelta, which is charger configuration. writeCalibration (0x19) writes the top, mid and bottom LED voltages. writeStatusB (0x23) writes logRecordRequest, so it is about memory status. writeCounters (0x31) writes chgCommand. writeShortStatus (0x32) writes chargeStatus, chargeTimer and cvCurrent. writeRequest32 (0x70) writes Clock.nowSeconds(), and writeTimestamp (0x72) writes recordReadCount. writeSubsystem (0x83) sets and sends the crypto core's date stamp. writeExtendedState (0x90) fills a 43-byte payload only in mode 1.

The problem is naming drift. Names like StatusB, Request32 and Subsystem are opaque, and Timestamp points at the wrong method, since the clock value goes out through Request32. I will rename each method after what it encodes: writeDeviceSettings, writeDeviceName, writeProtection, writeChargerConfig, writeLedLevels, writeMemoryStatus, writeChargeCommand, writeChargeState, writeEraseRequest, writeRecordRequest and writeDateStamp. The 0x90 writer becomes writeDeviceInfo. I considered keeping the old names and adding comments at each case instead. Comments on the switch would drift just as the names did, and the methods are public, so the name is what a caller sees.

The rename of writeDeviceInfo is the tricky part. That name currently belongs to the 0x14 name writer, and I am giving it to the 0x90 writer. Both methods take a byte array, so a half-done rename would still compile and quietly send the name payload for 0x90. I need to rename the old method to writeDeviceName first, move its call site, and only then rename writeExtendedState. After that, the 0x14 case must call writeDeviceName and the 0x90 case must call writeDeviceInfo.

Comments that mention the old names change along with them. The note at the 0x17 case now refers to writeProtection putting the mode byte at offset 40. The note in writeChargerConfig contrasts it with writeChargeState, which sends chargeTimer unscaled. The note in writeChargeCommand already refers to writeLevel, which I am not renaming, so it stays as is. Method bodies, offsets, packet sizes and the mode checks all stay exactly as they are.

These methods are public, so anything outside this class that calls them by the old names will break. I expect no such callers, but I need to search the project before I commit, including tests and any reflection or string lookups. I also need to check whether other parts of the code use the old names for the same concepts, such as a decoder or documentation, so the naming stays consistent.

Since behavior must not change, tests should pin the bytes produced for each packet type rather than the method names. The most useful ones cover 0x14 and 0x90. For 0x14 in mode 1, the name appears as a fixed 16-byte string at offset 3. For 0x90 outside mode 1, the payload stays unwritten. This directly catches the dispatch mix-up the writeDeviceInfo swap could cause. For 0x70, a test should confirm that a long from the clock goes out at offset 3. For 0x72, a test should confirm that recordReadCount goes out as a big-endian short at offset 3. Compared against captures from the current code, these tests confirm the rename changes nothing on the wire.